The LevelAdapter has leftover redundant casts. Rows inflated from level_adapter_all are cast to RelativeLayout only to be stored in a View variable, and the RelativeLayout import exists solely for that cast. Remove this noise so the adapter reads cleanly and stays in line with the other cast cleanups across the project.

In getViewLevelsNew and getViewPadding, when convertView is null, the adapter inflates R.layout.level_adapter_all and casts the result to RelativeLayout. It then assigns it straight back to convertView, which is a View. Neither path uses anything specific to RelativeLayout, so the cast adds nothing at compile time. It also ties the code to the layout's root type: if level_adapter_all ever gets a different root, the cast throws a ClassCastException for no reason. LayoutInflater.inflate already returns View, so dropping the cast is enough. Once both casts go, the android.widget.RelativeLayout import is unused and should go too. I still need to check that nothing else in the file references RelativeLayout.

I'm applying the same cleanup elsewhere, such as the LinearLayout casts in MoreGamesAdapter and NewsAdapter, and the (View) and (Block) casts in HelpOutJewels. Behaviour does not change: the same view is inflated, tagged "N", and returned. A test only needs to confirm that both row types still inflate and render as before.